The BLE add-controller view model refers to its library types by short, unclear names: `w` for the LiveData holders, `e0` for the BLE client, `g.a.p` and `g.a.h0.g_2` for the Rx stream and callback types, and `m.a.a_2` for logging. Nobody can tell what these are without chasing the imports, so the code is hard to review and hard to build against the real AndroidX, RxJava, RxAndroidBle and Timber APIs. The file should use the real, readable library type names, like the sibling view models and presenters. Behaviour must stay exactly as it is.

`AddBleViewModel` holds three observable fields, `controllers`, `selectedController` and `errorMessage`. All three are typed as `w<...>`, which comes from `androidx.lifecycle`, and they are built with `new w<>()`. Their public getters also return `w<...>`, so every observer in the UI sees that name. The discovery routine starts BLE discovery. It then subscribes to `observeBleControllers()` and `observeBleState()`, each moved onto a scheduler, and holds the streams as `g.a.p`. Its callbacks are cast to `g.a.h0.g_2<...>`. The state callback takes an `e0.a_2`, and pairing errors are logged through `m.a.a_2.a(...)`. The types are right, but the names hide what they are.

The fix is to use the types those names stand for. `w` is the settable LiveData, so it becomes `MutableLiveData`. `g.a.p` is an RxJava 2 `io.reactivex.Observable`. The lambda cast `g.a.h0.g_2` is `io.reactivex.functions.Consumer`. `e0` is the RxAndroidBle `RxBleClient`, imported from `com.polidea.rxandroidble2`. `m.a.a_2.a` is Timber's debug call, so I use `timber.log.Timber.d`. The other view models and the presenter get the same mapping, so the project stays consistent. In those files `w` becomes `MutableLiveData`, `a_2.a` becomes `Timber.d` and `a_2.e` becomes `Timber.e`. The mappings have to agree across files, or code that passes these objects between classes stops compiling.

I considered adding type aliases or wrapper classes that carry readable names. That adds a layer and still keeps the odd names alive, so I rename in place instead. For the Rx types I write fully qualified names inline, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, rather than adding imports. That keeps the edit small and avoids clashing with the other `Observable` types the project uses; at least one other file here imports `rx.Observable`. The stream variables stay raw `Observable`, as they are now. The explicit `Consumer<Map>` and `Consumer<Throwable>` casts stay too, so `subscribe` still resolves to the two-argument overload.

Some names I can't resolve with confidence, so I leave them alone. The scheduler call `g.a.e0.c.a_2.a()` stays, and so does the nested state type, which becomes `RxBleClient.a_2`. That nested type is still an enum, and `onBleStateReceived` keeps switching on cases such as `BLUETOOTH_NOT_AVAILABLE`. Renaming it without knowing its real name could break that switch, so I only change the outer class. The getters' return types change from `w` to `MutableLiveData`. That compiles only if `w` really is that same class, and I expect it is. Callers that observe or post values should be unaffected, but any caller that names the type explicitly needs the same rename.

Logging keeps the same level: `a_2.a` maps to `Timber.d`, the same as in the presenter. The message text "Error assign controllers:  " stays character for character, including the doubled space. Null checks, the order of subscription and the switch cases all stay as they are. This is a rename only.

For verification, a clean build is the main check, since any wrong mapping shows up as a type error. Beyond that, a unit test should emit a map from a fake `observeBleControllers()` and assert that `controllers` receives it. It should also emit `BLUETOOTH_NOT_AVAILABLE` from `observeBleState()` and check the screen responds the way it does today. Finally, a stream error should reach the error handlers without crashing.